The test helper that puts a half-red, half-blue photo into the device gallery produces an image without those colours when the test runs under the legacy graphics used by the classes outside activity/photo. Tests that rely on the red/blue split then check the wrong pixels. The photo must come out with the left half red and the right half blue in every test environment.

PhotoJobs.photo(w, h) creates an ARGB_8888 bitmap, wraps it in a Canvas, fills it with Color.BLUE, clips to the left half (0 to w / 2) and fills that with Color.RED before handing it to gallery(). Under the legacy graphics that the classes outside activity/photo run with, a Canvas draws nothing, so the bitmap never receives either colour and any assertion about the red left half or blue right half is checking a blank image. Making the other tests switch graphics modes would spread the fix into code that does not own the problem. Writing the pixels directly with Bitmap.setPixel does not need the Canvas, so I use that for every pixel.

The boundary must match the old clip: columns x < w / 2 are red and the rest are blue, with every row the same. For odd widths the middle column stays blue, just as the clip left it. The nested loop costs w times h calls, which is fine at test sizes. With the Canvas gone the android.graphics.Canvas import is unused and goes. The Javadoc should say why the pixels are set one by one. A test should decode the gallery file and check a pixel on each side of w / 2.